CarItem's accessors carry names that do not match the data they return. getPlate returns the user name, getRatio the online flag, getScore the carpool status, getDepartTime the photo URL, and there are others like these. Callers and tests read as if they handle something else, which invites mistakes. The accessors should be named for what they actually hold, and all behaviour should stay the same.

Right now CarItem's getters are mislabelled. The map test checks the friend's phone-number user name through getPlate and waits on getRatio going from 0 to 1 when the peer comes online. MoreInfoActivity looks the item up by getPlate, loads the photo from getDepartTime, dials getRoute and compares getScore against CarpoolState.PEER_REQUESTED. Each value is right and each name is wrong. I'm renaming the accessors on CarItem to getUserName, getOnline, getStatus, getPicUrl, getPhoneNumber, getDistance and getRequestState. I'm not adding aliases next to the old names, because keeping both keeps the confusion alive.

Every caller has to move at the same time. That covers MoreInfoActivity, including its comments that mention matching "on plate", the carpool and taxi tests, and probably the overlays, CarpoolManager and the list adapters as well. The parcel write and read order must not change, or parcelled items coming through intents would break. The existing tests already check these values, so I'm switching them to the new names. In MapTest they should still check user name "13800000002", the online flag at 0 then 1 then back to 0, and flag 4.